The calendar activity is full of bare numeric literals where Android and Java framework constants belong. It has visibility values 0, 4 and 8, Calendar field numbers 1, 2, 5 and 13, a window flag written as Integer.MIN_VALUE, layout sizes -1 and -2, a RelativeLayout rule 3, a window feature 1, a progress style 0, a date format style 0 and a "clipboard" service string. A few comments explain some of them, but most do not. Readers have to look each one up, and a wrong number is easy to miss. Please replace these with the named constants, with no change in behavior.

This activity drives almost all of its view state with raw integers. updateToolbarButtons calls setVisibility(0) on clearButton, pasteButton and shareButton, and toggles emptyText between 0 and 4. The event dialog flips dozens of views between 0, 4 and 8. Date handling uses cal.get(1), cal.get(2), cal.get(5), cal.set(2, 11), cal.add(13, 1) and similar calls. The window setup calls addFlags(Integer.MIN_VALUE), and one comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. requestWindowFeature(1) has a comment saying that 1 means FEATURE_NO_TITLE. These comments exist only because the code does not say what it means.

Nothing is broken at runtime. The problem is readability and risk. INVISIBLE (4) and GONE (8) behave very differently in layout, and the difference is invisible at the call site. cal.set(2, 11) reads as nonsense until you remember that field 2 is MONTH and that months are 0-based, so 11 is DECEMBER. The month-range code adds MONTH, subtracts a DAY_OF_MONTH and adds a SECOND, all as bare numbers. An edit there could easily pick the wrong field without anyone noticing.

The fix is a one-for-one swap of each literal for its framework constant with the same value. The mappings are these. Visibility: VISIBLE 0, INVISIBLE 4, GONE 8. Calendar fields: YEAR 1, MONTH 2, DAY_OF_MONTH 5, SECOND 13, with month 11 as DECEMBER. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. WindowManager.LayoutParams.MATCH_PARENT is -1 in both setLayout calls. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 for the ad view. RelativeLayout.BELOW is 3. Window.FEATURE_NO_TITLE is 1. ProgressDialog.STYLE_SPINNER is 0. DateFormat.FULL is 0. CLIPBOARD_SERVICE is "clipboard". Every pair is value-identical, so the compiled constants come out the same.

I considered adding local helpers or a wrapper around setVisibility. I rejected that because it adds indirection without adding clarity, since the framework names already say exactly what is meant. I also keep the two comments but reword them. The one on FEATURE_NO_TITLE still warns that it must be requested before setContentView. The one on the status bar still explains why setStatusBarColor needs the flag. Neither needs to translate a magic number any more.

One literal deserves care. new ProgressDialog(this, 3) stays as it is, because the 3 there is a theme value, not the progress style, and the mapping is not obvious enough to change it confidently in this pass. The getContrastColor(...) != -1 comparison is a color value, not a layout size, so it also stays. The API-level checks against 35 are left alone as well. The imports for View, WindowManager, Window, Calendar, RelativeLayout, ProgressDialog and DateFormat need a look, though most are probably already present given the existing uses in the file. CLIPBOARD_SERVICE resolves through the activity's Context inheritance. No other file needs to change.

Since behavior should not change, a test should pin down outcomes rather than the literals. The day dialog should show the list pane with the edit, icon grid and date picker panes INVISIBLE, and the repeat controls GONE for existing entries. emptyText should be VISIBLE exactly when events is empty. The monthly query range for February 2024 should still run from Feb 1 00:00:00 to Feb 29 00:00:01. The year-end calculation should still land on December 31 of the selected year. The date picker range should still run from one year back to ten years ahead.